When the VPN protocol preference is set to UDP or TCP, the client rewrites the config by replacing every occurrence of the stored port text. That also changes unrelated values that contain those digits, such as IP addresses or other numeric options. The port should change only where it actually sets the connection port.

In OpenVPNBasicClientActivity the protocol text is swapped first. Then, when both port and portDefault are non-empty, input.replace swaps the literal port string everywhere in the config. A plain substring replace has no idea of lines or tokens. A port like "443" also matches inside "14430", inside addresses, and inside certificate or key blocks, so the config can end up corrupted. I want the swap limited to the directives that carry a port: "remote <host> <port>" and "port <port>".

I'll add a static helper, replacePort, to OpenVPNBaseActivity. It uses a multiline regex anchored at line start. It quotes the from value with Pattern.quote and escapes the replacement with Matcher.quoteReplacement, so digits or odd characters can't act as regex syntax. A (?!\d) lookahead stops "443" from matching the start of "4430". The helper returns the config unchanged when either port is empty, so the empty-check moves out of both call sites.

Edge cases:
- Leading whitespace before a directive won't match.
- "remote host" with no port is left alone.
- Lines like "lport" are not touched, because matching starts at line start.

Tests should cover:
- The port being replaced on both remote and port lines.
- Digits elsewhere staying intact.
- No partial-number match.
- Empty inputs leaving the config unchanged.